Screens across the app register back presses through a BackHandler helper that lives in the app's country helpers. That is an odd home for a generic navigation concern. Compose screens should use the standard AndroidX Activity Compose back handler directly, so back handling no longer depends on an unrelated app module.

Right now AccountDataScreen remembers a ViewEventDispatcher as its onBack callback. It then calls app.country.AppHelpersKt.BackHandler with a placeholder false that the default mask of 1 replaces with enabled's default, that callback, the composer and the masks. The same pattern shows up in the payment, feed, tickets, ride summary, update, category details, BNPL onboarding and LanleMex consent screens. The helper's signature matches androidx.activity.compose.BackHandler, so I probably just need to swap the import and the call site. The remembered callback and the arguments stay as they are, including the false flag, the 0 and 1 masks, and the cast to Function0.

I'm not adding a local wrapper, because the AndroidX one is the standard API. I'll still check that the AppHelpersKt version doesn't do anything extra before I drop it everywhere. After that I'll look at whether anything else still uses it and whether it can be deleted. A test should confirm that a system back press on each of these screens still reaches the view model's handler.